The assignment price footer does not compile against the current helpers. `formatCurrency` is now reached through a currency utilities holder rather than as a top-level function, and `isPositive` is an extension on the price. The footer should build again and still show the formatted price only for positive amounts.

The footer calls the top-level `formatCurrency` import from the common extension package and calls `isPositive(serviceAssignment.price)` as a plain function. Since this file is the only one that changes, the helpers probably were reshaped elsewhere already. I take it that `formatCurrency` now lives on a `CurrencyUtils` object and that `isPositive` is an extension receiver function. I still need to check that `util.isPositive` really is declared as an extension on the price's type. I keep the existing `util.isPositive` import rather than adding another.

The fix is a mechanical call-site update. I import `CurrencyUtils` in place of the old function, call `CurrencyUtils.formatCurrency` with the same three arguments (price, currency, `true`), and write `serviceAssignment.price.isPositive()`. The behaviour stays the same. Non-positive prices and a null formatting result still render nothing, so the existing comment stays accurate. A check should confirm that a positive price shows formatted text and that zero shows nothing.